The screen walk test presses the patient tab's left navigation button, but it never checks anything on the screen that button opens. The delete control on that screen could be hidden, have no size, sit outside the window or sit under another view, and the walk would still pass. The walk should also touch that control at its middle on the 360 by 740 dp phone, as it already does for other screens opened from the main tabs. The tab table's long lines and the class comment should be rewrapped so they read more easily.

The walk runs through a table called tabs. Each row names a tab id, the fragment class expected behind it, and then the controls on that tab. A plain integer entry is a control that is only touched. An int array entry follows the rule in the comment above the table: the first id opens a screen, and the controls with the remaining ids are touched on that screen in turn. In the patient row, R.id.img_nav_left is a plain integer. So the walk taps it and goes no further, and nothing on the screen it leads to is checked for being shown, sized, inside the window or the first view a touch reaches.

That is a gap in coverage, not a fault in the walk itself. The screen behind the patient tab's left button has a control, R.id.image_del, that a user is expected to press. If a layout change pushed it off screen or put another view over it, nothing would catch that. The simplest fix is to turn the entry into an int array of R.id.img_nav_left followed by R.id.image_del. The table already supports nesting, so the walk's loop needs no change. I do not want to write a separate test method for this one screen. It would repeat the reach and tap helpers, and it would drift from the walk's phone size and setup.

There is one case I need to look at before relying on this. Judging by its name, R.id.image_del is probably a delete or clear icon. Icons like that are sometimes shown only after some text or an item exists. If it starts out gone or invisible on the opened screen, the walk's check that the control is shown will fail. That would be a real finding about the walk's assumptions, not a flaky test. I need to check the layout and the activity that img_nav_left starts to confirm the icon is visible when the screen first opens. I also need to confirm that, after touching it, the walk can return to the patient tab the same way it does for the other nested entries. This is probably handled by the existing code that handles the int arrays.

Touching image_del might also do something with side effects, such as a confirmation dialog or clearing local state. The walk already reaches screens with dialogs, because the class comment mentions them and ShadowDialog is imported. So a dialog is probably handled. I should still confirm that later rows in the patient tab, such as R.id.effectBtn_search and the item layouts, are still reachable afterwards.

The rest of the work is only layout in the source. Several table lines in the workbench, patient and my rows run far past the usual width. I rewrap them so that each array entry stays on one line and no entry is split. The order and contents of every row stay the same apart from the one new nested entry. The class comment is rewrapped too, and "each main tab and the controls on it" is reworded to "each main tab, the controls on it" so the sentence reads as one list.

The test should show that, on the 360 by 740 dp phone, the patient tab's left button opens a screen where R.id.image_del is shown, has a nonzero size, lies within the window and is the view hit at its middle. It should also show that every other control in all four rows is still touched, in the same order as before.